When a custom movement-flag provider is set on the swipe callback, the list treats its answers backwards. Rows meant to be dragged up can be swiped instead, and rows meant to swipe left can be dragged instead. A provider's drag flags should govern dragging and its swipe flags should govern swiping, exactly as given. A test should guard against the two being swapped again.

In SwipeCallback.getMovementFlags, a non-null flagProvider is meant to replace the layout-based defaults. The method calls makeMovementFlags with the provider's swipe flags first and its drag flags second. ItemTouchHelper.Callback.makeMovementFlags takes drag flags as its first argument and swipe flags as its second, so the two sets are swapped. The layout-manager branch is a separate path and I don't need to touch it for this. The fix is to pass getDragFlags first and getSwipeFlags second. I'm not adding any compensating swap inside providers, because that would leave the callback's contract misleading.

For the test, I build a callback from a SwipeItemTouchHelper. I give it a provider that returns UP for drag and LEFT for swipe, and compare the result with makeMovementFlags(UP, LEFT). Using directions that differ on each axis matters, because a symmetric provider would hide the swap. The view holder can be null, since the provider ignores it. A bare RecyclerView is enough because the layout manager is never consulted on this path.